The JSON handling in the favourite stops loader goes through a parser type called `p` with a method named `a`. Those names say nothing, so the code is hard to read and maintain. It should use the JSON library's ordinary, readable API while loading saved stops exactly as it does now.

Today the favourite stops loader splits the stored contents on "#NEXT#" and builds a `p` parser. It reads each record with `parser.a(stopStr, TransitStop.class)`, skips nulls, and then marks home stops as user-defined. The names `p` and `a` are unclear, and the same pattern recurs in other places that read and write JSON. Examples are the place point serializer, the mapper that stores route hints, and the request options store. I am moving all of these to Gson by its real names in one pass so the code reads the same way everywhere.

In this file the move is direct. `p` becomes `Gson`, and the read becomes `fromJson(stopStr, TransitStop.class)`. The split, the null check and the home-stop flag stay as they are. The loader deserialises straight to `TransitStop` rather than going through the polymorphic serializer, and that does not change. A test should load stored contents that hold several records, including one that parses to null, and check that the same stops come back with home stops flagged user-defined.